The composition exporter no longer lines up with the interfaces of the media pieces it drives: the pipeline, the muxer, the crop and encoder-input nodes, the audio decoders and encoders, the filter graph, the audio mixer, and the collaborator it hands to the video compositor. It has to follow those updated interfaces so that exporting a project still works end to end. That covers the video-only path, single-track audio, and two-track mixed audio. Nothing else should change: the same formats, the same frame sizes and the same end-of-stream behaviour.

Today CompositionExporter keeps its render-surface collaborator in a field typed SurfaceProvider and takes the same type in its constructor. It starts the pipeline with start2. After adding the video track it marks that track on the muxer with setDrainAll. In the crop path it gets the compositor's output surface from CropNode through getInputSurface. Otherwise it configures the encoder input sink with configure(format, 1). It reads the audio encoder's and decoders' output formats through getFormat. The two-track mix graph is built with addFilter(AMixFilter.DEFAULT), and the mixer is set up with setOutputFormat(0, audioEncoderFormat, 1024).

The classes around the exporter have moved on. VideoCompositor now takes a ProjectInfo where it used to take its release collaborator, and the exporter probably passes its own render-surface collaborator down to it, so I retype the field and the constructor parameter to ProjectInfo and change the import to match. The other call sites need the same treatment: start, getSurface, configureFromFormat, getOutputFormat, configureAudioSink, and a command call on the muxer in place of setDrainAll. Each of these is a call the exporter already makes, now under the name the node exposes.

I adopt the new names directly instead of adding adapters or keeping old-named wrappers around the exporter. Wrappers would hide which node API the exporter really depends on and would give two spellings to maintain. The arguments stay exactly as they are: the 1 passed with the encoder input format, the 0 and 1024 passed to the mixer, the muxer track index, and the sample rate and channel count passed to addAFormat. For the mix I pick the duration mode explicitly with durationLongest instead of relying on a default constant. I want the mixed audio to last as long as the longer of the two inputs, and I want that written at the call site rather than left to whatever a default means.

Some cases need care. All the "not ready" branches stay: when getOutputFormat returns null, the build still logs and returns null so a later attempt can go on. The CropNode branch still leaves videoEncoderInput null and takes the format from the node. The muxer call deserves the closest look. setDrainAll told the muxer to drain that track fully, and I have to confirm that the replacement, sendCommand(muxerTrack), still does this. If it doesn't, the last video frames could be dropped at end of stream. The field keeps the name renderSurfaceProvider even though its type changes. That is a little misleading, but renaming it would spread the change further than needed.

Elsewhere, whatever constructs CompositionExporter has to hand in a ProjectInfo now, and any other caller of start2, getFormat or getInputSurface on these nodes probably needs the same update. VideoCompositor's constructor and fields already take ProjectInfo, so what the exporter passes down has to match that type. I still need to check that VideoCompositor's other changes leave its end-of-stream and progress reporting behaving the way the exporter expects.

Tests should export a project in each shape the exporter builds: video only, video with one audio track, and video with two audio tracks of different lengths. They should check that the output runs the full length, that the mixed audio lasts as long as the longer input, and that the muxer gets the last video frame before it finishes. One case should take the CropNode path and one the plain encoder-input path, so both surface sources are used. Another should hold back a decoder's output format at first, to show that the "not ready" return still leads to a successful retry.